The product details quick order has test coverage for a guest only. A guest is asked to accept the terms and give contact details before the order is placed. Nothing checks that a signed-in customer who taps "order now" gets the order placed straight away, with no form shown. The same test should cover both paths, so that a change to the guest flow cannot quietly break the one-tap flow for customers.

The existing test opens product 1, "Vitamin C 1000 mg", and taps btn_order_now in the CommentsAndOffersFragment. It then goes through the guest dialog and waits for the "Thank you, your order was placed" toast and for the dialog to be dismissed. The signed-in branch has no test. I want to extend this same test instead of writing a new one, because the server state it leaves behind is the setup I need. After the guest order, I sign in through testing.signIn with the same server, reopen the shell, and call getProductDetails(1). The details load after the loader's 800 ms delay, so I idle the main looper for a second before waiting for ProductDetailsFragment and the offers fragment. I also rename the test so its name describes both cases.

The edge cases come from state that survives the first half. The earlier toast text is identical to the one I expect, so I call ShadowToast.reset() before tapping, or the wait would pass at once. I assert that no fragment tagged "QuickOrderDialog" exists in the child fragment manager, which proves the form never opened. A toast alone does not prove an order was stored, so I also fetch orders for the signed-in token through storeCall and expect exactly one. That confirms the order belongs to the customer and did not go through the guest path.